Callers written against the older navigator names (tryMoveToXYZ, tryMoveToEntity, isDone) fail to compile against EntityMoveHelper, because it only offers moveTo, moveTo(entity, speed) and noPath. EntityMoveHelper should answer to those names too, with the same behaviour, so AI goals and similar code build unchanged.

EntityMoveHelper already does the work. moveTo(x, y, z, speed) floors x and z, casts y to int, looks up a node and hands it to setPath. There is an overload moveTo(Entity2, speed) and a noPath check. Code that calls the same operations by the other names does not compile, and this looks like part of a wider effort to add such aliases in several classes, for example GameMode and ByteStreamChannel. I will add thin forwarding methods rather than rename the existing ones. Renaming would break every current caller of moveTo and noPath.

The forwarding must be exact. tryMoveToXYZ returns moveTo's boolean untouched. tryMoveToEntity forwards to the Entity2 overload. isDone returns noPath as is, with no negation. A test should check that each alias gives the same result as its target for the same input: the node lookup, the success flag, and isDone after clearPath.